CommonTitleDialog reads its view binding through cryptic names: `h()`, `v`, `u` and `t`. Nobody can tell which one is the title, which is the content and which is the confirm button. It should use the readable binding accessors and view IDs so the dialog can be maintained like the other common dialogs.

Today the init block gets the binding with `h()`. It sets the title on `vb.v`, and sets the content plus a scrolling movement method on `vb.u`. It sets the confirm text and the click listener on `vb.t`, and the listener passes `vb.t` to `onConfirmClickListener`. The single letters say nothing about their roles. The only way to learn them is from the builder fields they receive. I'm switching to `getViewBinding()` and the descriptive IDs `title`, `contentTv` and `confirmTv`. This matches DcTitleDialog in the same cleanup, which moves to `titleTv`/`contentTv`/`confirmTv`/`cancelTv` and `getViewBinding()`.

The IDs have to exist in `CommonTitleDialogLayoutBinding`. That means the layout XML probably needs a look so the generated fields really are `title`, `contentTv` and `confirmTv`. The title here is `title`, not `titleTv` as in DcTitleDialog, so I should check that exact name. Behaviour must not change. Confirm still dismisses first when `confirmDismiss` is true. The listener still receives the confirm view. A test should check that each builder value lands in the right view and that the confirm click passes that same view.